The view-binding classes fetch their views through `a_2.b` from the `g2` package. Its name says nothing about what it does, and it ties these classes to an unclear helper outside the binding library. Each binding should use ButterKnife's own required-view lookup so the code reads clearly and depends only on ButterKnife.

The constructor of `OnboardingFinishActivity_ViewBinding` assigns `icons_container_1`, `icons_container_2` and `relativelayout_parent`. Each call is `a_2.b(source, id, "field '...'", type)`, with arguments that match the shape of ButterKnife's `Utils.findRequiredViewAsType`. My plan is to keep every id, description string and target class exactly as they are and only swap the callee and the import. That way which view feeds which field does not change. It matters most where an id and a field name differ, as in the transition activity's icon field and the email screen's `parentLayout` and `nextBtn`.

The same `g2.a_2` import appears across many binding classes, including NoStudiesActivity, ProfileFragment, TransitionActivity, OnboardingEmailActivity and the stool adapter's view holder, so I convert them all together. Once that is done, I need to check whether anything still references `g2.a_2`. I should also confirm that ButterKnife's `Utils` is on the classpath and that its generic return type fits each field. The `unbind` methods stay untouched. A test should inflate each layout and assert that every bound field is non-null and has the expected type. It should also assert that a missing id still fails with the field description in the message.